Composable and callback lambdas across the UI code return an opaque `kee.a` value as their unit result. It is unclear what that value is, which makes the code harder to read and to check against Kotlin's function interfaces. They should return Kotlin's standard unit value instead.

In `ContentLambda`, every branch of the dispatch ends by returning `kee.a`. That covers the early return after `composer.P(-1569812260)` and `composer.G()`, the skip path through `composer.y()`, and the default text branch. The same holds in many sibling classes such as `NoOpAction5`, `ScaffoldBody` and `kt5`. Callers of these lambdas expect the Kotlin unit result. `kee.a` is probably just the singleton `Unit`, but the name hides that. Pointing the returns at `kotlin.Unit.INSTANCE` says it plainly and drops the dependency on `kee` at these sites.

I'll import `kotlin.Unit` and change only the three return statements. The composer calls and branch conditions stay untouched. The change is mechanical across many files, and any comment that mentions `kee.a` needs updating too. Whether `kee` has other uses still needs a look before anyone removes it. A test should confirm that invoking `ContentLambda` in each branch returns `Unit.INSTANCE` by identity.